Our image-loading binding adapter for ImageView has two problems. First, its list of binding attributes begins with "android:src", so the list holds one more attribute name than the method has value parameters. Every name is therefore out of step with the argument it should feed. Second, when a load shows a placeholder, the view displays the error image instead of the one set through "placeholder" / "placeholderResId". Layouts should get the placeholder they declare, and each binding attribute should reach its matching argument.

The `loadImage` adapter declares 22 attribute names in its `@BindingAdapter` value list, starting with "android:src". After `target`, the method takes 21 parameters, beginning with `url`. Data binding matches attribute names to parameters by position, so "android:src" sits in the slot meant for `url`, "requestUrl" falls onto `drawableResId`, and so on down the line. That is either a compile-time mismatch or, at best, a silent shift of every attribute by one. I am not adding an `android:src` parameter. The method already has a value for each image source it loads, so the cleanest fix is to drop "android:src" from the list. That leaves 21 names in the same order as the 21 parameters. It also stops the adapter from claiming the framework attribute, so a plain `android:src` goes back to its default handling.

The second problem is in the two places the loading code calls `fulfillCreatorWithPlaceholder`: the normal path with `callbackWrapper`, and the palette path with `paletteCallback`. Both calls pass `errorDrawable` and `errorResId`. Judging by the helper's name and the parameters it receives, it applies a placeholder. So the error image shows up while the real image is still loading, and the user's `placeholderDrawable` / `placeholderResId` are never used there. Both call sites need the placeholder values instead. `ImageLoadRequest` already receives the error values, so error handling probably still works through that route, but that needs a check.

For tests, I want a binding with `placeholder` and `errorImage` set to different drawables. While loading, the view should show the placeholder and never the error image, both with and without `onPalette`. A layout that uses `requestUrl` together with other attributes should compile and load from that URL.